The Robolectric tests for the coil calculator, the mixer, the recipes and saved-item storage reach the app's view IDs and strings through a resource class, `by.renvidex.coils.UR`. They should use the generated resource class of the app under test, `by.renvidex.coils.vapetools.free.R`. As things stand, the tests are tied to a class outside the free app's own resources. I want every one of these test files to look up IDs and strings from the free app's `R`, with no change to what the tests assert. That way they compile against, and check, the same resources the app ships with.

In this test file, CommonTest, every view lookup and string check goes through `UR`. `view(UR.id.saved_list)`, `UR.id.saveBtn`, `UR.string.coil_name`, `UR.id.mixItemContainer` and the others all resolve through that one import, `by.renvidex.coils.UR`. The sibling tests (RecipeTest, CoilTest, StorageTest) follow the same pattern. StorageTest already starts `by.renvidex.coils.vapetools.free.FirstActivity`, so at least part of this suite drives the free flavour. Its resource IDs should come from that package's generated `R`.

The fix is mechanical. I import `by.renvidex.coils.vapetools.free.R` and replace each `UR.` reference with `R.`. Nothing else in the tests moves. The helpers (`enter`, `save`, `setPart`, `part`, `progress`, `result`) and every assertion stay exactly as they are. The expected literals stay the same too, such as "30 ml", "2 mg/ml", "63 %" and "Kanthal 7". The tests should keep checking identical behaviour and only change where the resource constants come from.

I could instead keep `UR` as a thin alias, or re-export the free `R` under that name. That would keep the tests untouched, but it keeps an extra layer whose purpose is unclear. It also risks the IDs not matching the ones the inflated layouts actually use. Pointing straight at the generated `R` of the app under test is the most direct choice. Whether `UR` should be deleted or left for other code probably needs a look across the project; I would not assume either way.

The identifiers themselves carry some risk. Every name used has to exist under the free `R`, with the same meaning as before. That includes layout IDs like `fusedPlus`, `fusedMinus`, `fusedCount`, `textRound`, `textCoilDiameter`, `edit_btn`, `remove_btn`, `amountTxtBtn`, `strengthTxtBtn`, `pgValueTxtBtn`, `vgSeek`, `addMix` and `removeMix`, and strings like `no_saved_coils`, `saved_coils` and `delete_question`. The `enter` helper looks up `R.id.name` inside a custom dialog view. The same `R.id.name` also appears in list rows. Both must still resolve to the ID the layouts declare. A missing ID would fail to compile, which is fine. A renamed string would also fail to compile.

Other files need the same treatment. The three sibling tests already get it. Any remaining test or helper class that imports `UR` should be updated as well, so the suite is consistent and does not half-depend on the old class. Production code is out of scope here. I only touch imports and references in tests.

No new tests are needed; the existing ones are the check. After the switch, they should all still pass unchanged. Saving a coil should prompt with `coil_name` and list it. Tapping a saved coil should restore `textRound`, `fusedCount` and `resultResistance` on page 0. Edit should rename and remove should confirm with `delete_question`, and invalid input should save nothing. State should survive `recreate()`, and the mixer arithmetic and save/load should hold. A green run after the swap confirms that the free `R` exposes the same resources the tests depend on.